When a store goods subcategory is tapped, or a category title is opened, the search-result screen is handed the category's display name as "stc_id" rather than its numeric class id. Results should filter by the real class id.

Right now the child item click in StoreGoodsLevelAdapter calls OnClick with the position and getClass_name() of the tapped child. The title tap in GoodsSearchActivity also puts getClass_name() into the bundle under "stc_id". So a human-readable name travels where an id is expected. The bean has no stc_id field at all, so the id from the reply is dropped. I'll add an int stc_id with a getter to StoreGoodsClassBean and pass getStc_id() + "" in both places. The listener signature stays String, so callers need no change. The interface Javadoc should say it now carries the class id; the parameter is still called name, which is a little misleading.

Edge case: the value is an int, so a reply missing stc_id yields "0". I'm also tightening getToken so the progress dialog is dismissed on a non-zero errcode or a parse exception. The test should assert that the extra equals String.valueOf of the class id, not its name.